The payments panel (online payments, WhatsApp and customer portal sections) shows a raw text line above its content, and that line is the business's time zone, such as "America/Bogota". It means nothing to the user and looks like a stray label. The panel should stop printing it and keep working as it does now.

Today IntegrationsContent takes a String it calls selected and passes it straight to PanelComposables.panelContent, which names it text. The first thing panelContent puts in its column is a Ui.text call with that string. The route hands this argument the business's time zone, so the zone shows up as a heading over every section. No date in the panel uses it. I'll drop the Ui.text call and rename the parameter to zone on both sides, so the name says what the value is. I'm keeping the parameter rather than removing it, because that would force changes at every call site, and a date shown later would want the zone anyway. The class doc should say the zone is not printed and drop "under the panel's status line".

The tests should assert that "America/Bogota" is absent in the WhatsApp, payments and portal sections. The existing checks on those sections' texts must still hold.